The live score dialog still casts the result of findViewById explicitly, for example to HorizontalPicker and ListView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should be dropped to match the cleanup happening across the other notification screens.

In New_ND_LiveScore, initPicker assigns picker with an explicit (HorizontalPicker) cast on view.findViewById(R.id.datePicker). onCreateView does the same for lv with a (ListView) cast. Other lookups in the same method, such as live_matches and todayOnTvLay, already go without casts. findViewById is generic and infers its return type from the assignment target, so these two casts are redundant noise. I'm removing them for consistency with the rest of the file and with the sibling fragments and adapters getting the same treatment.

Behaviour stays identical. The type is inferred from the declared field types of picker and lv. A mismatched view type would still fail at runtime with a ClassCastException, exactly as it does now. I'm not touching the calls that follow, like picker.getContext() or the setDays chain. No test is really needed beyond a compile and opening the dialog to confirm the picker and list still inflate.